The Benefits screen, like other activities, still imports the helper, the resources class and its network callback types from unclear package names: `model.AppHelper`, `resources.R` and `s0.o_2`/`s0.t_2`. The callbacks have opaque method names like `a`. It should use the project's real packages and the standard Volley listener types, so the code reads clearly and builds against the proper libraries.

Right now Benefits builds its success callback as an `o_2.b_2` with a method `a(Object)` and its failure callback as an `o_2.a_2` with `a(t_2)`. It imports `AppHelper` from a bare `model` package and `R` from `resources`. The request logic is sound: the success path casts the body to String and hands it to `handleResponse`, and the error path calls `dismissProgress` and `setEmptyStateVisible(false)`. Only the type and package names are wrong or opaque. I will switch the imports to `app.model.AppHelper` and `com.dormelor.citytaxit.R`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay as they are.

This probably only compiles if `ApiClient`'s get/post signatures already accept Volley listeners, so I need to confirm that. The same rename runs through NearestCashIn, SignUpLite, MyCityPoints, AddAccount and other screens. I keep the raw `Response.Listener` type to match those siblings and not add generics here. A test should pin down that a successful reply still populates the list and that an error hides the progress and the empty state.